When a physical activity entry is saved from its card, the analytics event and the return to the activity screen go through calls with unclear names that other screens no longer use. Saving should record the "Atividade Física" custom event through the Crashlytics Answers API. It should then show the activity screen again the same way the other screens navigate.

In the save branch of `ActivityCardViewHolder`, after input passes validation, the code logs an event through `com.b.a.a.a_2.c().a(new com.b.a.a.l("Atividade Física"))`. That form is hard to read, and nothing in it says it is analytics. It then stores the entry with `PhysicalActivityDatabase`, dismisses the dialog and calls `act.fragmentNavigator.show(new ActivityFragment(), true)`. The weight, water and meal screens now log through `Answers.getInstance().logCustom(new CustomEvent(...))` and navigate with `fragmentNavigator.showFragment`. This holder should use the same calls so the whole project agrees, and probably so it still compiles against the navigator.

I keep the fully qualified names inline, as the call already does, instead of adding imports. The event label stays "Atividade Física" and the `true` flag stays as it is. The error branch before it is untouched, so nothing is logged or saved when validation fails. A test should check that a valid save logs exactly one custom event with that name and then shows an `ActivityFragment` with the flag set to true. It should also check that an invalid entry does neither.